Screens rendered by the screen-running harness behave as if the phone has no SD card. Captures and timeline icons, which need external storage, are therefore missing or take a no-storage path. Rendered screens should look and act the way they do on a real phone, where storage is mounted.

The run method in RunScreen reads the "screen" system property, looks up the activity among the package's declared activities and launches it under Robolectric. It never sets the external storage state, so under Robolectric the app probably sees storage as absent. A storage check like FileUtils.hasSDCard compares Environment.getExternalStorageState with MEDIA_MOUNTED, so any screen that saves captures or loads timeline icons would take its no-storage branch. The rendered screen then stops matching what a phone shows.

The fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of run, before the intent is built and the activity starts. Activity setup probably checks storage, so setting it later would be too late. ScreenTestBase gets the same call in its @Before, and the two paths should agree. To confirm it, I want to see a screen such as the timeline show its icons instead of the no-card state.